On the "why host" screen, the bar behind the pager shows the colour of whichever page the pager built last, often the neighbour, not the page on screen. On opening it should show the first page's red. It should always match the visible page.

Each branch of getItem in the pager adapter repaints relative_layout_whyhost when it creates its page. The ViewPager also builds neighbouring pages ahead of display, so the bar ends up with the colour of the page created most recently, not the one shown. On first open, page 1 is built next to page 0, and the bar probably turns page 1's colour. Building a page is the wrong moment to paint. I'll override setPrimaryItem, which the pager calls for the page actually shown, and set the colour there from How_Itworks_For_Renters.PAGE_COLORS at position + 1. The host pages reuse the renter intro's colours from its second entry onward. getCount keeps positions within 0 to 2, so PAGE_COLORS needs at least four entries; I should confirm that.

The paints left in getItem may still fire, but setPrimaryItem runs after them and wins. setPrimaryItem can run several times for one page, and repainting is harmless. I'll update the comment in getItem to explain this. The test should open the screen from drawer item 4, wait for "Earn money", and check that relative_layout_whyhost1_fre has a ColorDrawable of how_it_work_color_red. That is the first page's colour, not the prebuilt neighbour's.